When the "역 길게누르기" tip dialog is confirmed with "확인", the tip is not marked as seen, and the fragment that opened the dialog never hears back. Confirming should record that the tip was seen and let the opening fragment react.

The positive button of StationLongClickDialog uses an empty DialogInterface.OnClickListener. It exists only so the button appears, and since AlertDialog dismisses itself after a click, pressing "확인" just closes the dialog. Nothing writes the "new_feature_station_longclick_action" preference, so the tip probably keeps coming back. The target fragment also gets no result. ActionClickListener already has a non-zero branch for this: it casts its fragment to StationLongClickDialog, stores the flag, and calls onActivityResult on the target fragment with the target request code, -1 and the activity's intent. So I pass new ActionClickListener(this, 1) as the button's listener instead of writing the same logic inline again.

The cast only holds if the listener is built with this dialog. A dialog shown without a target fragment would fail on the null that getTargetFragment() returns, so the view-click path has to set a target, with request 100. A test should check that one click both sets the flag and delivers request 100 with result -1.